Request maps are hard to build when a value may be missing. Every body and query map in the API interface demands non-null values, so callers must drop, default or force-unwrap optional fields such as channel or device attributes before sending. The maps should accept nullable values end to end. The operation dialog and operation protocol also need to be fetched from a full URL the server supplies, with optional query parameters for the protocol. The account-cancel call should carry the same name as its request wrapper, so callers can find it easily.

Today the Retrofit interface types each map body as HashMap<String, Any> or HashMap<String, String>. That covers startJump, adComplete, adRequestForReward, introduce, the artMake* calls, getArtDataVideoList, getArtDataChangeImgList, and the generic getRequest and postRequest. Kotlin's HashMap is invariant in its value type. So a map built with nullable values cannot be passed at all, and a caller holding an optional value must filter it out, substitute an empty string or use !! first. The request builders are being reworked into suspend lambdas that NetLaunchManager runs, and a pay params type that extends HashMap<String, Any?> also appears. Both make the non-null signatures a bigger obstacle.

My fix is to widen the value type to Any? or String? on every existing map parameter in the interface. I considered keeping the non-null types and stripping nulls in each wrapper. That duplicates the filtering in many places, and it quietly changes what the server receives. Widening lets the converter decide how a null is written. Because of invariance, the change cannot stay local: every top-level wrapper that forwards a map has to take the widened type too. That includes startJump, postRequest, introduce and adRequestForReward. Every call site that declares its own HashMap<String, String> or HashMap<String, Any> and passes it through needs its declared type adjusted as well. I will go through the compile errors to find them.

There is one edge case I need to be careful with. getRequest passes its map through @QueryMap, and Retrofit rejects a query map containing a null value at call time rather than omitting it. Widening the type there lets a null compile but not send, so I still need to check how callers of getRequest fill that map. For @Body maps, whether a null turns into an explicit JSON null or is dropped depends on the configured converter, and that also needs a look before I rely on either behaviour. For the new protocol request I keep the query map as HashMap<String, Any> with an empty default. Its values then cannot be null, and callers that have no parameters can omit the argument entirely.

For the operation endpoints, the server hands back complete URLs, so both new methods take @Url. The dialog fetch returns the same OperationCustomData as the existing operation-custom call. The protocol fetch returns a new OperationProtocolBean, which needs importing. Kotlin default arguments on an interface method work for Kotlin callers, which is enough here.

I am renaming cancelAppUser to cancelUser so the API method matches the wrapper in Request. The old wrapper that called apiService.cancelAppUser is being replaced in the Request rewrite. Anything else still referencing the old name has to be updated. The path /api/login/cancel and the return type stay the same.

Tests should check several things. A map holding a null value compiles and can be passed to startJump, adRequestForReward and postRequest. The JSON produced for a null entry should be asserted, whichever form the converter gives, so it cannot drift silently. The two URL-based calls should hit exactly the URL given, and requestOperationProtocol with no map should send no query string. cancelUser should still POST to the cancel path and parse UserInfo.